Picking a photo from the gallery on the custom camera screen has three problems. If reading the chosen image fails, nothing happens: no message appears and the user cannot tell why the screen stayed open. They should get a short notice asking them to choose again. The gallery lookup also leaves its database cursor open every time. And once the preview surface is destroyed, for example by leaving for the gallery and coming back, the camera preview does not come back when the surface is recreated.

Today `handleGalleryResult` queries the content resolver for the picked image's `MediaStore.Images.Media.DATA` column, reads the path and calls `finishWithPath`, but it never closes the cursor. `onActivityResult` wraps the call in a try with an empty catch, so any failure is silently swallowed, including a null cursor that throws on `moveToFirst`. I'll put the cursor work in a try/finally that closes the cursor when it is non-null. An exception still propagates to `onActivityResult`, and there I'll show a toast, "照片获取失败，请重新选择！", with `ToastUtil2`. The activity still stays open so the user can pick again.

The camera problem comes from how the callbacks are wired. `stopCamera` removes this activity as a `SurfaceHolder` callback, and only `startCamera` adds it back. `surfaceDestroyed` calls `stopCamera`, so when the surface is recreated, `surfaceCreated` never reaches the activity and the camera stays closed. I could stop removing the callback in `stopCamera`, but it is probably called from other places where that behaviour matters. So I'll register the callback again in `surfaceDestroyed` right after `stopCamera`, and update the comment in `startCamera`, which currently claims surface events only arrive while a camera is open. Adding a callback that is already registered is probably ignored by the holder, but that needs a check so events are not delivered twice.

Tests should cover three things. A failing or null query shows the toast and leaves the activity open. The cursor is closed whether the read succeeds or throws. Destroying and recreating the surface reopens the preview. The `camera != null` guard in `startCamera` should keep repeated starts harmless.